The option body view for multiple-choice exercises looks up its child views through single-letter extension functions from the andex library, such as `a`. Other views use `b` or `findChildView`, which appear to do the same job. The names say nothing about what they do, and the same operation goes by several names across modules, so the code is hard to read and review. Child-view lookups in this view should use the one clearly named `find` extension that the other views are moving to. Behaviour must stay exactly the same.

Right now `ExerciseOptionBodyContainerView` imports `com.lordario.andex.d.a` and calls it in three places. After inflating its layout, it calls `a` on itself to get the options `RecyclerView`. In the init blocks of two adapter view holders, it calls `view?.a(...)` to get the option text view, layout and answer image, and the option image, right layout and error layout. The name `a` says nothing about what it does. Other views make the same lookup through `b` or `findChildView`. I am standardising them all on `com.lordario.andex.view.find`. That is the readable name, and I understand it to be the one supported going forward.

The change is a straight rename at each call site plus the import swap. It keeps the same receiver and id and makes no other logic changes. I keep the existing casts as they are: the non-null `as RecyclerView` on the container, and the nullable `as TextView?` / `as ImageView?` in the holders together with the safe-call `view?.`. That way nullability and crash behaviour stay as they were. I leave the generic helpers in `ViewUtils` alone too, because the Kotlin views here already use the andex extension style, and switching to a static utility would be a bigger change with no gain.

I still need to confirm two things. First, that `find` on a `View` has the same signature and return type as `a` did, so the three holder assignments without a cast (`optionLayout`, `optionRightView`, `optionWrongView`) still match their declared types. Second, that nothing else in this file still depends on the old `d.a` import. Sibling views such as `HJBanner`, `PlanFinishShareContentView` and `LessonSlideAdapter` need the same treatment. There is no new logic to test. A simple check is to inflate the view, bind a text option and an image option, and confirm each looked-up view is the expected non-null type.